The login result handling talks to its fragment through single-letter helper calls (k, i, u, o, p) whose meaning is unclear to anyone reading it. It is hard to tell which one fetches a context, which checks attachment, and which loads a string resource. The same calls appear in the point, settings, table and dialog code. Please make these call sites use the standard, self-describing Fragment accessors, so the code reads plainly and behaves the same. Messages, dialogs, toasts and the attached-fragment guards must keep working exactly as they do now.

Today `LoginCallback` handles server responses for several request kinds. The code reaches into `LoginFragment` through terse calls. `fragment.k()` supplies a context for the content resolver and one toast. `fragment.i()` is null-checked together with `fragment.u()` before a response is acted on, and is also passed to toasts. `fragment.o(id)` turns a resource id into display text. `fragment.p(id, arg)` formats `exceed_recover_limit` with the parsed count. The names say nothing, so every branch has to be read against its usage to see what it does.

From how they are used, these line up with the stock Fragment methods. `k()` behaves like `requireContext()`. `i()` behaves like `getActivity()`, since it is compared to null. `u()` acts as `isAdded()`. `o` is `getString(int)`, and `p` is `getString(int, Object...)`. I plan to call those standard methods directly rather than keep the helpers or wrap them in new aliases. A wrapper would only move the unclear naming somewhere else. The framework methods are already what a reader expects, and they need no extra code. That mapping is my reading of the call sites, so I should still confirm each helper in the fragment's base type before relying on it.

The guards need care. The `getActivity() != null && isAdded()` check has to stay exactly where it is in the register (kind 1), recover and login branches, so that a detached fragment still drops the result. The button re-enabling stays outside that check, as it is now.

Mixing `requireContext()` and `getActivity()` also matters. `requireContext()` throws when the fragment is detached, while `getActivity()` just returns null. I keep each call site on the method that matches what it used today. The android id lookup and the default-case toast use `requireContext()`. The other toasts use `getActivity()`. The default-case toast sits inside a catch block, so if the fragment is detached there it can throw; that is probably the same as before and I am not changing it here.

For the recover branch, `getString(R.string.exceed_recover_limit, long)` must receive the parsed `Long` just as before. A blank `resultMessage` still becomes 0, and non-numeric text still raises `NumberFormatException`, which the outer catch turns into the `error_exception` toast. In login, code -3 still appends "(result)" when the result is not blank. Codes at or below 0 other than -1000, -2 and -3 still fall back to `login_failed` when the message is blank. The failure handler's four kinds all still show `email_login_fail`. Only the way text is fetched changes, not which resource is chosen.

The same substitutions are needed wherever these helpers are called. That includes `DialogClickListener`, `PointFragment`, `PointTaskRunnable` and `LoginClickHandler`. There, `P()` is used for the content resolver and maps to `requireActivity()`, and `p` with `login_blocked` becomes the two-argument `getString`. After that, I want a project-wide search for any remaining call to these helpers on fragments.

For tests, I would drive `LoginCallback` with canned JSON for each kind and result code against an attached fragment. The tests should check the exact resource chosen for each code: -1000 passes the message through, -2, 0, negatives and positives map as listed, -3 formats the limit and handles blank, and non-numeric input gives the toast. A second case should detach the fragment and confirm no message or dialog appears while the buttons are still re-enabled.